PrinciplesDialog, the dialog that loads and shows an agreement document, still leans on a one-letter helper from a ktx library and on an odd ContactApi access path for recording the user's agreement. Both should go through the project's plain, readable APIs, so the dialog builds and reads like the rest of the codebase.

Right now the dialog sets the HTML document text on tv_doc inside a wrapper called `a` from com.dratavan.android.lib.ktx. What that helper does is unclear from its name. It probably swallows exceptions, and Kotlin's runCatching does the same job in plain terms. So I'll drop that import and use runCatching, which keeps the guard around Html.fromHtml and the TextView lookup. The agreement call currently goes through ContactApi.Factory.instance.loadStepHistory() and then calls addAgreement(category), which reads oddly. The same cleanup in other callers moves to ContactApi.NetApi paths, so here I'll call addAgreement on ContactApi.NetApi.instance. I still need to check that this accessor really exists on NetApi, because elsewhere it is reached through NetApi.Factory.

The category guard stays as it is. When category is -1, no request is sent. A test should check two things. First, a -1 category makes no addAgreement call. Second, a throw while setting the text is contained and does not break the subscriber.